On the Device tab, tapping a bound printer's card does nothing, so the only way to reach a printer's detail screen from the main screen is gone. The "more" menu on the same tab lists the status overview and the location management entries, but choosing either one also does nothing. Both should work. Tapping a card should open that printer's detail, and each menu entry should open its overview. The device tests should then exercise these real paths instead of jumping to the overview screens by route, so that a dead tap or menu cannot pass unnoticed again.

In the fragment, the DeviceAdapter is built with an empty lambda for item clicks. The popup behind the more button is given an OnSelectListener that ignores both its arguments. The UI renders fine, which is probably why the tests never noticed. d1 only checks that the two bound printers' names appear in the fragment's texts. d11 reaches the status and location overviews through Launcher.open with the DeviceRoute constants, which skips the fragment entirely.

The fix in the fragment is to make the card click route to "/device/deviceDetail" with the clicked device bundled under "result". For the popup, position 0 starts LocationOverviewActivity and any other position starts StatusOverviewActivity. I'm assuming the menu order is location first, then status. I still need to check that against the list passed to the popup. The tests select entries by their displayed text, "managePosition" and "overviewStatus", not by index, so a swapped order would open the wrong screen, and the reached<> type check would then fail.

On the test side I want both d1 and d11 to start from the Device tab, so I'll pull the launch, tab selection, and wait-for-fragment steps into a shared helper. To tap a card, I find the TextView whose text is the printer's name and walk up its parents until the next parent is the RecyclerView, which gives me the item view itself. I tap that, not the label, because the label may not carry the click listener. For the menu, the popup is attached to the activity window, not the fragment's view, so I search the activity's decorView for the entry text. A small recursive finder over ViewGroups is enough for this.

d1 should pin down that DeviceDetailActivity is reached and that its "result" extra is a DeviceEntity with the tapped printer's deviceID. Comparing against the value bind returned for "Lab printer" rules out the wrong card or an empty bundle. d11 keeps its content assertions: the all-count title with {num} set to 2, and "Workshop" appearing in the location list. It reaches both screens through the menu, finishing the status screen before it reopens the menu for the location screen.

One edge case is timing. The fragment may not exist right after the tab is selected, so the helper waits for it before it looks it up. The card lookup runs only after the names are confirmed on screen, which avoids a null from a list that hasn't been populated yet.